Several options in the game menus don't behave as set. The listen checkbox in the join-game menu is ignored when joining: the one in the create-game menu decides instead, and it then overwrites the join-menu choice. Creating a game has the mirror-image fault. The port field of the join-game menu is registered under a misspelled key, "joinGAme". Saved sound and music volumes also drift downwards: a gain like 0.6999 is written as 69, so the level drops a little over repeated save and load. Each menu should use its own settings, and volumes should survive a save unchanged.

In the join-game handler, Game.createClient gets !listen2.getState(), and listen2 is the create-game menu's checkbox. Then listen1.setState(listen2.getState()) copies that value over the join menu's own checkbox. So whatever the user toggles in the join menu has no effect and is silently reset. The create-game handler does the reverse: it passes !listen1.getState() to Game.createServer and copies listen1 into listen2. The checkbox indices are simply crossed. The fix is for each handler to read its own menu's checkbox and copy that value into the other menu's checkbox. That keeps the existing habit of syncing settings between menus, as is already done for the nickname and port.

The port1 item is built with createInputMenuItem("port", "joinGAme"). Every other join-menu item, ip1 and pseudo1, uses "joinGame". I'm not sure exactly how the second argument is used, probably as a menu or text key. Whatever it does, the odd capital is almost certainly a typo and can't match the other items. I'll correct the spelling, and I should check that nothing elsewhere relies on the misspelled string.

For the volumes, the settings code writes (int)(fx.getVolume() * 100f), and the same for music. The cast truncates, so any float error just below a whole percentage loses a point each time the settings are written. Math.round on a float returns an int, so the stored text stays a plain integer and the reading side needs no change. The exact values 0 and 100 still come out unchanged. I'll update the comment to say the value is rounded, not truncated. The voice volume is stored as String.valueOf(speech.getVolume()) and I'm leaving that line as it is.

Tests should check three things. A gain of 0.6999 should save as "70". Toggling the listen checkbox only in the join menu should change the flag passed to createClient and then show up in the create menu's checkbox. The create menu should behave the same way with createServer.